Our Robolectric tests press buttons by calling performClick() directly on views. Those views may not be laid out, visible or enabled, so a test can "click" something a real user could never touch. Presses in these tests should behave like a real user's tap, so the tests catch broken screens.

Right now ChatForwardTest picks Bo in the friend picker and then calls picker.btnShare.performClick(). That fires the listener no matter what state the button is in. The same pattern shows up in many tests: the gift send button, the image viewer's more-actions icon, the feed's play button, and the post and share confirm buttons. FamilyChatTest even measures and lays out the RecyclerView by hand inside its await just so it has children to click. I want one shared helper, StandInServerTest.tap, that presses a view the way a user would. It probably lays out the hierarchy first and checks that the view is shown, enabled and clickable before it clicks.

Putting this in one helper is better than adding the same checks in every test, and FamilyChatTest can drop its hand-rolled measure and layout code. Whether await or tap now handles layout for the RecyclerView still needs checking. Each test that does not already import StandInServerTest needs the import. What the tests must show is that tapping a hidden or disabled view fails loudly, while the real share flow still forwards the message to Bo.